After the OTP login screen is recreated (for example on rotation), the stored hCaptcha token response is delivered again to the new observer. It then triggers a second send with an empty email. Each token should drive exactly one send and never be replayed.

In OtpLoginViewModel, `_tokenResponseLiveData` is a plain MutableLiveData. LiveData keeps the last value and delivers it to any new observer. When the screen is recreated, the fresh observer receives the old HCaptchaTokenResponse and runs the send path again, but the email field is now empty. The class already uses SingleLiveEvent for `_hasLocalDevicesLiveData`, which is exactly the one-shot semantics I need. So I switch the token holder to SingleLiveEvent rather than clearing the value by hand in the observer or tracking a "consumed" flag. I'll leave a comment explaining why it must not replay.

Separately, the DAO emptiness checks move from `isEmpty()` calls to `isEmpty` property access. This matches the other view models that do the same gate in their login chains and the new DAO usage elsewhere, so the call sites in loginOtp need updating to compile. A test should confirm that a token posted before recreation is not delivered to a second observer.